Several screens that parse JSON responses still apply explicit casts that the declared types already guarantee. Examples are casting the next key of an `Iterator<String>` to `String`, and casting `getJSONObject` results to `JSONObject`. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In `CuartosActivity`, the response handler walks `jsonObject.keys()` and then the nested user object's `keys()`. Both are held in variables typed `Iterator<String>`, yet each `next()` result is still cast to `String`. The compiler already infers that type, so the cast does nothing at runtime and only adds noise and a lint warning. I am dropping the casts in both loops and leaving the map building and `getString` calls untouched. Suppressing the warning is not enough, and rewriting the parsing goes beyond what this needs.

The same pattern appears in other activities and fragments, so I will sweep them together. One catch applies there. Where the iterator is declared as a raw `Iterator`, removing the cast breaks compilation. I need to check how `iter`, `iter2` and similar variables are declared, and give them a `String` type parameter where they are raw. No behavioural test is needed beyond the project still building cleanly.